The developer GPS Info sheet misbehaves when no satellite is in view, for example indoors before a fix. It should show a satellite count of zero and list no satellites. Carrier-to-noise density should also show a value on every Android version that provides it, not just API 30+.

DevDialogGpsStatus builds one text item per satellite by mapping over 0..status.satelliteCount.dec().coerceAtLeast(0). When the count is zero, that range is still 0..0. So it asks usedInFix and the other getters for index 0 on an empty status, which probably throws or shows nonsense. The coerceAtLeast clamp is what causes the off-by-one. I'll switch to 0 until status.satelliteCount, which is empty for zero and otherwise covers the same indices. The same block gates getCn0DbHz behind SDK_INT >= 30. My understanding is that this getter has existed since API 24, and only the baseband value needs 30, so I'll gate it on VERSION_CODES.N and update the comment to match.

In DevToolsTest, the dialog needs ACCESS_FINE_LOCATION to register for GNSS updates, so I grant it through the Robolectric shadow before tapping "GPS Info". Then I push an empty GnssStatus through the shadow LocationManager. The test should wait until "Satellites: 0" appears in the dialog without failing, which pins down the zero-satellite edge case.